ItemCheckBlockItem imports item.Item under the alias ListItem, even though no other Item type in the file seems to clash with it. The alias hides which type the constructor takes and makes the class harder to read and search. It should use the plain Item name.

Right now the file imports item.Item as ListItem, and the constructor of ItemCheckBlockItem takes item: ListItem. The alias was probably meant to avoid a clash with some other Item name. The related names I can see here are ItemViewModel, ItemStyle and ListItemItemBinding, which are different identifiers and don't conflict. So I'll import item.Item directly and type the constructor parameter as Item. That leaves the real type name at the use site and makes "find usages" on Item work. I'm not adding a fully qualified name at each use site, because with no clash it would just be noise.

The edge case to check is whether anything else in the file, or a wildcard import, brings in another Item that would now be ambiguous. The compiler will catch that, so a clean build is the check. I should also grep the rest of the file for any remaining ListItem references and rename them. Callers don't change, since the underlying type stays the same. No behaviour changes, so nothing new needs a test. The existing tests only need to still compile and pass.